When a different user logs in during the same app session, the per-user database keeps pointing at the first user's data. The database is named after the first user code it sees and stays open for the whole process, so the new user's messages get written into or read from the previous user's store. Switching accounts should switch databases, without needing an app restart.

At present `DBHelper.getInstance()` builds `mInstance` only once. It checks `App.getUser_2()` and its user code, opens the database named after that code, and then keeps returning the same `DbManager` for the rest of the process. Nothing resets it on logout or login, so a second account reuses the first account's file. I want to remember which user code the cached instance belongs to and reopen it whenever the current non-empty code differs. I also want to read the code once into a local so the name check and `setDbName` use the same value. The remembered code gets set only after `x.getDb` succeeds, and it is volatile so the unsynchronized first check sees it. An empty code still returns null when no instance is cached. The inner check repeats the mismatch test, so two threads racing on a switch open the database only once.

Callers that hold a `DbDao` across a user switch would still hold the old manager. That is probably true of `NewMessageObservable`, `AckMessageObservable` and `MessageListener`, which build their dao once, so they need a fresh `DbDao` per message. A test should log in as A, then as B, and check that `getInstance()` returns a manager for B's database, and that repeated calls for the same user return the same instance.